The course introduction screen uses a form of the event bus that the project's event library no longer accepts. Registration, unregistering, posting and the subscriber annotation all use short, unclear names, so this screen fails against the library the rest of the app uses. The screen should work with that library again. A successful "buy now" should still mark the course as bought and tell the other screens to refresh.

Right now the fragment registers in createView only if it isn't already registered, through EventBus.a().b(this) and a(this). It unregisters with c(this) in both onDestroy and onDestroyView. After a successful purchase it posts two MessageEvents with d(...): "refresh_course_or_live" and "immediately". Its handler is annotated @Subscribe(a = ThreadMode.POSTING, b = false, c = 100). The neighbouring screens now import org.greenrobot.eventbus and call getDefault(), register, unregister and post. So this file has to use the same public API, or it won't build or deliver events alongside them. I'm mapping each call one-to-one. b becomes isRegistered, a becomes register, c becomes unregister, and d becomes post. The annotation attributes become threadMode, sticky and priority, keeping POSTING, false and 100. I'm not changing the logic, only the names, so the purchase flow and the "immediately" handler that calls courseEntity.setIsok(true) behave as before.

One edge case is that unregister runs twice, once in onDestroyView and again in onDestroy. Whether the library tolerates the second call quietly still needs a look, and it may deserve its own fix. A test should check three things. The fragment registers only once across repeated createView calls. Posting an "immediately" event marks the course as bought. A successful purchase posts both events in order.